Resetting a bookmark's server id currently goes through an opaque prepared-statement call that is hard to read and isn't covered by tests. The reset should clear the stored server id for that bookmark only, so the next sync uploads it as a new item. It should also be verifiable.

Today RoomDaoProvider.resetBookmarkServerId logs through Strings.concat. It then hands a StringBoundStatement(bookmarkId, 24) to a8.e_2.k0 with two boolean flags. What statement index 24 runs, and what the flags mean, is unclear from the call site. Nothing pins the behaviour down. I want the operation to be an explicit query on BookmarkDao: resetServerIdForBookmark(newsItemId). Its implementation in DaoProviderF runs "UPDATE Bookmark SET serverId = NULL WHERE newsItemId = ?" through DaoCalls.execute, the same way the delete methods next to it work. The extension then just logs with plain concatenation and delegates to the DAO. That lets me drop the two imports.

The test should insert a bookmark that carries a serverId and check that its other fields round-trip. It should call dao.resetBookmarkServerId("n1") and assert that the serverId read back is null, before the existing delete step. Because of the WHERE clause, only the matching row is touched. Other implementations of BookmarkDao will probably need the new method too, so those still need a look.